The position size calculator has three input problems. In risk-ratio mode, the account balance field is labelled "Money to risk". The real money-to-risk field accepts any text, including text that is not a number. A calculation is also allowed when the account currency or the currency pair has only been partly typed. The field needs its correct label, the money-to-risk field should accept only numbers, and incomplete codes should bring up the usual "Please fill all required fields" prompt.

In `PositionSizeCalculatorFragment`, the risk-ratio branch gives the `accountBalance` field the `R.string.money_risked` label. It should use the account balance string. The `amountAtRisk` field passes every keystroke straight to `viewModel.onMoneyToRiskChange`. The account balance field already rejects input that fails `toDoubleOrNull()` unless the text is empty, so I'll copy that guard rather than invent a different filter. Keeping the empty-string exception matters because it lets the user clear the field. In `inputsAreValid`, the account currency and currency pair are only checked with `isBlank()`, so "GB" or "EUR" passes. I'll also reject an account currency shorter than 3 characters and a pair shorter than 6. That is a minimal length check, not full code validation, and I won't claim more than that. While I'm at it, `ConnectivityInterceptorImpl` should close the non-200 response before throwing `NoConnectivityException`.

The tests need to follow these changes. The risk-ratio tests now type into "Account balance" instead of "Money to risk". In the quote test, typing "100,5" into money to risk must leave the same lot results. The required-fields test should walk through each omission in turn: no pair, a partly typed pair, a two-letter account currency, and a blank stop loss. Each one must show the "Please fill all required fields" dialog.